On the prayer request detail screen, the Amen, Praying and Comments counts drift from what is stored. The comment count stays at its value from when the screen opened. Going back to the detail screen after tapping or commenting can show old numbers. The screen should always show the stored counts.

Right now PrayerDetailview seeds local amen and praying state from the counts passed in through the route. Each tap increments the local state alongside dao.addToCounts. Comments just renders countOfCommand. So the comment count never moves after someone adds a comment. And when the user backs out of the comment screen, the numbers come from the route arguments, which were fixed when the detail screen was first opened. They do not come from Room.

I'll read the counts from dao.posts() for this postId. That read is remembered against a change counter that each tap bumps. The route values become only a fallback for when Room has no such post. I'm not mirroring increments locally, because that would keep two sources of truth.

The test should tap Amen twice and Praying once and add two comments. It should check that the DAO has three comments and count_of_command is 3. Then it should go back and confirm the detail screen shows Amen 5, Praying 3 and Comments 3.